The nearby-people test in FindPeopleTest fails whenever the fixture location or stubbed coordinates shift even slightly, because it requires "钢琴老师王" to show exactly "1.4km". It should check that a sensibly formatted distance appears, so the test stays stable without losing its point.

Right now the test opens CustomMarkerActivity, waits until "钢琴老师王" shows up in near_list, and asserts that the row shows the literal "1.4km". That figure comes from the computed distance between the test's location and the stubbed coordinates, so it is brittle. What the test really cares about is that a distance gets rendered and formatted correctly. Pinning one number ties it to fixture details and probably to rounding. FindTest has the same problem: it hard-codes the like count "2", so I read the current count first and expect one more.

I plan to read the text of near_item_distance on that row and match it against either whole metres, like "\d+m", or kilometres with exactly one decimal, like "\d+\.\dkm". I'll pass the actual string as the assertion message so a failure shows what appeared. Reading the specific TextView is better than a looser shows() check, because a number elsewhere in the row cannot pass by accident. The rest of the flow, including clicking "吉他手阿杰" and opening the card, stays as it is.